The calibration manager currently mishandles devices without a calibration. When a pair has no calibration, the first caller's fallback is cached as if it were that pair's calibration, so later callers get someone else's fallback instead of their own. The result of the background fetch is also filed under whichever pair happens to call next rather than the pair it belongs to, which can give a device the wrong calibration. Each caller should get either the real calibration or its own fallback, each uncalibrated pair should be reported once, and fetched results should land under their own devices.

Today `getCalibration` first checks whether `pendingFetch` is done. If it is, it puts `calibrations[0].getRawCalibration()` into `multiHopCache` under the `sourceDeviceName`/`targetDeviceName` of the current call, even though the fetch may have been started for another pair. When the lookup returns null, it puts `fallbackCalibration` into the cache for the pair and calls `batchCalibrator.reportUnknownCalibration`. Caching the fallback does stop the disk lookups and the repeated reports, but it also treats one caller's fallback as a real calibration for every later caller. The put also happens without any check, so it can overwrite a calibration that the fetch stored in the meantime. In addition, `pendingFetch` is read three times without being volatile, even though it is set from another path.

I still want a cached marker so the pair skips the disk and the report, but the marker must not be a value that callers ever receive. I'll use a private static zero-length array, `UNCALIBRATED`, compared by identity. `lookupCalibration` turns it back into null at the end, so the caller goes down the fallback path and gets its own fallback. That path probably also skips the disk read, since the cache is checked first. The marker is written only if the pair has no entry yet, and I check and write inside the same `synchronized (multiHopCache)` block. The report is sent only when I actually wrote the marker. That gives one report per pair and never overwrites a fetched calibration. The `log.warn` still fires on every fallback call, and I accept that. Using null as the marker isn't possible, because the table can't hold null values and null already means "not cached".

For the fetched result, I key the entry by `calibrations[0].getFromDevice().getName()` and `getDevice().getName()`, so it goes where it belongs. A plain put overwrites a marker for that pair, which is what I want. I'll make `pendingFetch` volatile and copy it into a local before testing `isDone()` and calling `get()`, so the check and the read refer to the same future. The `fetchStarted` logic stays as it is.

Anything else that reads `multiHopCache` directly would now see the marker, so those readers need a look. The sentinel comparison must stay identity-based, because an equals-style comparison would treat any empty array as the marker. Tests should check several things. Two callers of the same uncalibrated pair with different fallbacks each get their own fallback. `reportUnknownCalibration` is called exactly once for that pair. A finished fetch appears under its own device pair and not under the pair of the call that picked it up. A fetched calibration is not replaced by a later fallback call.